Remove the redundant explicit casts on values that are already typed correctly, such as the result of fetching the first artist of a track in the artist-name sort. They add noise and hide what the typed helpers actually return. Sorting behaviour should stay exactly as it is.

In the artist case of `SortComparator2`'s compare, the first artist of the left and right `Track` is fetched with `CollectionsKt.firstOrNull(...getArtists())`. Each result is then cast to `PlaylistItem` before going into a variable already declared as `PlaylistItem`. If `firstOrNull` is generic over the list's element type and `getArtists()` returns a list of `PlaylistItem`, the cast does nothing. It only obscures the types and would mask a mismatch if the element type ever changed. I plan to drop both casts and let type inference carry the declared type. That relies on those signatures, which I still need to confirm compile cleanly. The same cleanup applies to similar spots elsewhere, like `ListUtils.firstOrNull` for popular releases and the `likedStates` lookup.

Behaviour should not change. A missing artist or a null name still becomes the empty string, so those tracks still sort before named artists. A test should pin exactly that, plus ordinary ordering by first artist name.